When a widget is previewed and added, convertData builds a HomePageWidget using argument names that no longer match the model and that mislabel the data: the background border goes into "background", the creation time into "positionX", the chosen size into "widgetType". The model's constructor is being moved to names that say what each field holds. This call site needs to follow it, with each value still reaching the same meaning and the stored widget left unchanged.

Right now convertData copies fields from a HomePageWidgetData into a new HomePageWidget using named arguments such as mType, mPathImage, groupId, align, positionX, background, modeEdit, textEdit, fontEdit, isFont, homePageWidgetData, folderId, width, proValue, widgetType and coin. Many of these names hide what is passed. positionX gets System.currentTimeMillis(). folderId gets DataConfig.timeMillis(). widgetType gets the SizeWidget ordinal. The model is moving to names that fit what is stored: sizeWidget (other callers switch from sizeType to it), bgBorder, colorEdit, text, font, currentTime, timeBreakUp, idWidget. Once it does, the old names here will no longer line up.

I'll keep every value exactly as it is and only change which name it is bound to. type carries myWidgetData.type. bgBorder, colorEdit, text and font take their same-named sources. currentTime gets the current millis and timeBreakUp gets DataConfig.timeMillis(). listImage, listApp and listImageGrid stay null. currentImage, isRandomPhoto and typeCustom are 0, batteryMode is true, idWidget is -1, and sizeWidget is the size ordinal. The pathImage choice by size stays as it is: w2x2 takes smallImage, w4x2 takes mediumImage, and the rest take bigImage. So does the download, store-on-success flow. Because every argument is named, order doesn't matter.

The risk is pairing an old name with the wrong new one, for example putting the time in timeBreakUp and the timeMillis value in currentTime. I will check each pair against the model's declaration. I should also search for any other HomePageWidget construction that still uses old names. A test should build a widget from a known HomePageWidgetData for each size and check that sizeWidget equals the given type, idWidget is -1, bgBorder/colorEdit/text/font match the source, and pathImage picks the right image.